The news and broadcast screens hold their NewListAdapter in a field called `dataper`. The name is unclear and reads like a typo, which makes the paging code harder to follow. Give this field a plain, descriptive name in the fragment and in its sibling screens, with no change in behaviour.

In NewsFragment, the `NewListAdapter` field is created the first time the data callback delivers a non-empty page and is then attached to `ls_newsfragment`. Each later page calls `setList(newsList)` on the same instance and selects `pre_field_number`, which is the first row of the page just added. The logic is fine. Only the name `dataper` is a problem, because it gives no hint that the field is the list's adapter. I am renaming it to `adapter`, a plain rename of a private field with no change to control flow or to the null check that decides between creating the adapter and refreshing it.

The same field and the same create-or-refresh pattern appear in BroadCastFragment, BroadCastActivity and two NewsListActivity classes, so I am renaming it there too. That keeps the screens consistent. Because every field is private, nothing outside each class should break, although other files may still need a look. No new test is needed, but existing paging behaviour should stay the same.